Several classes, including LMBArticle, carry short one-line or Javadoc comments on methods and fields. They mostly paraphrase what the method name and body already say, and nobody keeps them in step with the code. We want these paraphrasing comments gone, consistently across the affected classes, so the code reads on its own and there is no prose left to drift. Behaviour must not change.

In LMBArticle the commented methods are loadIdArticleComposition, getArticleCaracs, getOrdrePreparation and getIdZones. loadIdArticleComposition fills id_article_composition only when getData returns null. getArticleCaracs adds "defaut_vente = 1" to the filter when onlyDefaultVente is true. getOrdrePreparation reads ordre_preparation as an int. getIdZones selects id_preparation_zone from articles_zones ordered by id_preparation_zone. Each comment restates that logic. I am deleting the comments rather than rewriting them, because a rewritten comment would drift again and the queries are short enough to read directly. The one I hesitate over is the ordre_preparation note, which explains that 0 means direct and n means "suite n". That meaning is not visible from getInt. It probably belongs wherever the preparation-order values are documented, and I still need to check whether that place already covers it.

The same treatment applies to the other classes in this cleanup. LMBPriceDisplay.getPriceValueFrom and SalleDrawingViewNew (busy, refresher, refreshSalle, setListBitmaps, scale, toPlan) both lose their comments, and further files probably do too. Nothing executable moves, so the only check is that everything still compiles and the existing tests pass unchanged. No new test is needed.